When the hot-theme feed returns a new theme, the user gets no notification about it. Only wallpapers get a push card in the notification bar. We want a hot-theme notification that looks like the wallpaper one: preview image, the theme's name in the title, and the same summary and button. Tapping it should open that theme's preview detail screen. It must be a separate notification from the wallpaper card so that neither one replaces the other. Analytics also needs to tell theme pushes apart from wallpaper pushes so we can measure them on their own.

Today WallpaperNotificationTask downloads an optional preview image and builds a RemoteViews card from custom_push_wallpaper_view. It always uses the notification_wallpaper_title format with the name filled in. The id 3 is hard-coded in three places: the "noticeId" extra handed to WallpaperAndThemeReceiver, the PendingIntent request code, and nm.notify. It also always logs "wallpaper_push". A theme notification would need the same flow: fetch a thumbnail, show a card, and route the tap through the receiver to a real intent. The only things that must differ are the id, the title string and the analytics label.

I could copy the task into a theme-specific class, but that would duplicate the download, the layout and the error handling for three small differences. Instead I'll give the constructor an int noticeId and use it everywhere 3 is literal now. PushLocalManager.showWallpaperNotification passes 3, so wallpaper behaviour stays as it is. A new showThemeNotification passes 4. The title picks notification_theme_title when noticeId is 4 and notification_wallpaper_title otherwise, and the second analytics event becomes "theme_push" or "wallpaper_push" in the same way. The summary, button text and icon stay shared, which matches the "posted as the wallpaper's is" intent. I'll update the class Javadoc and the comment on the click extra so they no longer say the id is always 3.

The id also serves as the PendingIntent request code, and that matters. With FLAG_UPDATE_CURRENT, a shared code of 3 would let a later theme push overwrite the wallpaper card's extras, so a wallpaper tap could open a theme. Separate codes keep the two apart. The notification_theme_title string needs to exist with a format placeholder, like the wallpaper title does. The receiver presumably uses noticeId to cancel the right notification, and I should check that it handles 4 as well as 3. On the caller side, HotThemeCallback needs a Context so it can build a ThemePreviewDetailActivity intent carrying theme_info and title with FLAG_ACTIVITY_NEW_TASK. Whoever constructs that callback has to pass the context in.

A test should check that a theme push posts notification 4 with the theme title, and that a wallpaper push still posts 3 with the wallpaper title. Both should be able to exist at once in ShadowNotificationManager. Each one's content intent should carry its own noticeId and the correct real intent.